When a PPT or Word template's details request comes back with an HTTP error, the detail page and its download button do not behave predictably. The same holds for the download step itself. The page should stay blank and tapping download should do nothing, without crashing or moving on. The purchase tests should pin this down so that a later change cannot quietly break it.

The purchase test today opens PptDetailActivity with a working server and checks that the description fills in and that the gates fire in order. The HTTP-error path is never exercised. Requests are built from Constant.XyUrl, so pointing it at server.baseUrl plus "files/x/" makes the details call fail. I can then launch the page once under that URL, restore XyUrl, and launch again to continue with the usual assertions. The same approach works for the download tap. For a member, tapping rl_add on the other page while XyUrl points at the failing path must not start DownloadCurrentActivity. After the URL is restored, the next tap must still start it, which `started(other)` then checks.

I prefer switching the base URL to adding a special error route per test, because it leaves the mock server untouched and mirrors what the word and course tests do with XyUrl and XyUrl_test. The key edge case is that XyUrl must be restored straight after each failing step. Otherwise later assertions would run against the broken path. Production code probably needs a look to make sure failed responses are simply dropped instead of being parsed. The tests should pin that nothing starts and nothing throws.